The services and the boot receiver open the "MyShare" preferences with a world-readable mode (the receiver passes mode 1). Newer Android releases probably refuse that mode, so they can fail on start or at boot. Separately, if "Permission" is stored as true after a service has started without adding its overlays, the next update action can crash it. All "MyShare" users should open the file privately, updates in that state should be ignored, and the theme screen must stay off when the stored state is already off. Tests should read preferences the way a fresh process would.

FrameworkService1 and FrameworkService2 open "MyShare" through Context.MODE_WORLD_READABLE in several places: in onCreate, several times over, and again in onStartCommand. BootCompleteReceiver opens it with the literal mode 1. On recent platform versions that mode is probably rejected outright rather than ignored, so the app can fail in the service and boot paths before any setting is read. Every "MyShare" open should use Context.MODE_PRIVATE, and the receiver should pass 0. The activities probably need the same check, and I still have to look at them.

The second problem is in onStartCommand. Both services add their overlay views in onCreate only when "Permission" is already true. When it is false, accessibilityHost and notchView stay null. onStartCommand, however, checks only the stored flag. If the flag becomes true while the service is running, for example after the user grants overlay access on a settings screen, an "UpdateColor" action goes on to touch views that were never created. I could make onStartCommand create the views lazily instead, but that duplicates the setup in onCreate. The smaller fix is to also require that onCreate actually added the views: accessibilityHost not null in FrameworkService1, and the matching condition in FrameworkService2. A null or empty action still changes nothing and still reaches the return at the end. A later restart of the service picks up the permission the normal way.

In the settings test, the class opens "MyShare" once in setUp and keeps that instance in a field. That hides how a real run behaves. A screen launched before the test writes would open the file itself, as a new process does. A test that seeds values through a handle obtained earlier could pass while the screen reads different data. I will replace the field with a small accessor that calls getSharedPreferences each time it is used, so every read and write goes through the same path the app uses. All existing assertions on "state", "LT" and "Permission" keep their values and only switch to the accessor.

I also want to pin down a case the suite does not cover yet. With state 2 (off) already stored, opening the theme screen must not push the service back on. The new test seeds state 2, builds RecordingTheme, and checks three things: no "UpdateColor" among the recorded actions, aSwitch unchecked, and state still 2 afterwards. The existing tests only cover turning the theme off by a click or a button while the screen is open. This one covers the startup read, which is where a mode mismatch or a stale preferences instance would show up.

For the service-side fix, the overlay test should store "Permission" as false, start both services, then flip it to true and send "UpdateColor" to each. Nothing should throw, and accessibilityHost and notchView should still be null afterwards. That pins the rule that updates depend on views that exist, not only on the flag.

Edge cases: the receiver's default for "state" is 0, so a missing key still leads to the cancel branch, and the change leaves that alone. FrameworkService1 reads "state" with a default of -1 in one place and 0 in another, and I am not changing those defaults. I should also search the rest of the project, including the activities and any other receivers, for remaining mode 1 or MODE_WORLD_READABLE opens of "MyShare". Leaving one behind would bring the failure back on that path.